The HandGun misbehaves in several ways. The reload sounds play only once for the life of the item and never again on later reloads. With Multishot, loading the last bullet in a stack can fail or produce empty extra copies, because the extras are copied from a stack that has already been taken from. All projectiles in a volley fly along the same path. Random spread is biased instead of centred on the aim. The wanted behaviour is reload sounds on every load, a full Multishot volley even from the last bullet, a real side-to-side fan, and spread that is unbiased around the crosshair.

Right now the charged and loaded flags live on the shared item instance and nothing in this class ever clears them. The use-tick callback plays its 20% sound only while !charged, setting charged just before playing it, so after the first reload it never plays again. In loadProjectiles the same itemStack goes to loadProjectile for every k. The first call takes one bullet from the player, and the later calls with simulated set copy the whole stack through method_7972. If that take emptied the stack, the copies are empty.

My fix for the sounds is to set charged and loaded to false in the use handler, just before method_6019 starts using the item. That point only runs when method_18808 found ammo, so a failed attempt does not touch the flags. The flags stay per-instance, so two players sharing the item could still step on each other. Moving them onto the stack would be a larger change, and I leave it out here. The comment about the flags needs to say they are reset when a load starts.

For Multishot I copy the ammo into an ammoTemplate before the loop and pass it for every k > 0, keeping the real itemStack only for the first, non-simulated load. Gun and RifleGun need the same treatment. I prefer this to reordering the take, because loadProjectile's take path also handles inventory removal and I don't want to disturb it. A test should load a gun holding exactly one bullet with Multishot. It should end with three non-empty stored projectiles and zero bullets left. In creative the count should stay unchanged.

The simulated float passed into shoot is never read, yet the caller in Gun passes per-index offsets for the second and third projectiles. I'm treating it as a yaw offset in degrees, positive turning right. I rotate the look vector with method_1024 on the negated radians. RifleGun gets the same effect by adding simulated to the yaw argument of method_24919. Which sign of the rotation matches "right" is worth checking in game.

method_43059 is probably a Gaussian centred on zero. Subtracting 0.5 (here and in ShortGun) or 0.1 (in Gun) shifts every shot toward negative X, Y and Z. I drop the shift and keep the 0.1 scale. The result is still normalised, so speed is unchanged. A statistical test could take many samples of the offset and check that the mean is near zero on each axis.